The project keeps two string helper classes, StringUtils and StringUtils2, and call sites use one or the other for the same checks, such as whether a song URL is empty or starts with "http". Everything should go through a single helper class so the app no longer maintains duplicate string utilities.

Today SongAdapter calls StringUtils2.isEmpty and StringUtils2.startsWith in three places: the offline check that shows the no-internet toast, the check in playSong before playing the stored URL, and the onLink callback before playing a resolved link. RingtoneActivity, MainActivity and MyFirebaseMessagingService do the same. StringUtils already has a null-safe isEmpty(CharSequence). It lacks startsWith, so I add a null-safe startsWith there, along with a formatText helper that other callers probably need. Then every call site, in this file and the others, switches to StringUtils. Keeping StringUtils2 and forwarding to it would leave the duplication in place, so I am not doing that.

Behaviour has to stay the same. A null URL must count as empty and must not start with "http", so the offline refusal for empty or http URLs still shows the toast and other URLs are still tried. Whether StringUtils2 can be deleted after this still needs a check for remaining references. A test should pin isEmpty for null and empty strings and startsWith for null text.